The column metadata code for Informix types uses bare magic numbers where standard or project meanings exist. Byte and text columns set their searchable flag to a raw 1, one string column sets its base data type to a raw 10, and the datetime qualifier decoding shifts by an oddly written hex literal. Readers cannot tell what these values mean without looking them up. The code should state them by name, with no change in behaviour.

In InformixColumn, the byte branch (LONGVARBINARY) and the text branch (LONGVARCHAR) both assign isSearchable = 1. The comment there only says they get "the searchable value 1". JDBC already names that value: DatabaseMetaData.typePredChar, which is 1 and means the column can only be used in WHERE ... LIKE. Using the constant documents the intent and keeps the value the same, so I import java.sql.DatabaseMetaData. In the branch that sets nativeType to 43, baseDataType is assigned 10. I believe that matches BaseData.STRING, but I have to confirm the constant's value before I swap it in. If it is not 10, the swap would quietly change how that column is classified.

The datetime qualifier decoding computes lower as (qualifier & 0x00ff) - (qualifier >> (0x0008)). A shift count written as a parenthesised hex literal is harmless, but it looks like a mask sitting next to the real mask. Writing it as >> 8 lines it up with the comment, which says "upper works out to qualifier >> 8". The arithmetic is unchanged, so the worked example in the comment (0x0804 gives lower -4 and upper 8) still holds. I am not touching anything else. A test should check that for a byte column and a text column, isSearchable is still 1, precision and displaySize are still Integer.MAX_VALUE, and the datetime year-to-day case still reports precision 10.